When face liveness detection fails and the user confirms "retry" in the failure dialog, the screen closes and a fresh detection screen opens. The retried screen should keep a working face SDK. Every other way of leaving, such as backing out or handing off to the next screen, should still release the SDK so it is not left allocated.

Right now `onDestroy` in `FaceLivenessExpActivity` always calls `FaceSDKManager.getInstance().release()`. The dialog's `confirmMethod` calls `finish()` and then starts a new instance with the same `KEY_TYPE`. The current comment assumes the new instance's `onCreate` re-creates the SDK after the old `onDestroy` released it. That ordering is probably backwards. The old activity is usually destroyed after the new one has been created, so the late release likely tears down the SDK the new screen is already using.

I'll add an instance flag, `restarting`, and set it in `confirmMethod` before `finish()`. `onDestroy` then skips the release when the flag is set. Dialog dismissal and the rest of the cleanup stay as they are. Every other exit path leaves the flag false, so it still releases.

I still need to check whether the parent `FaceLivenessActivity` or the new instance's setup also initializes or releases the SDK on its own. That code could double-initialize or undo this.

A test should pin down three things. A retry from the fail dialog leaves the new screen able to detect. A normal back-out releases the SDK. The hand-off to the next screen releases it too.